The cloud/referral info screen no longer builds. Its view lookups pass their arguments in the wrong order, one import points at an app graph that has moved, and the referral info is started through an unclear chain of helper calls instead of an ordinary background job tied to the screen's lifetime. The referral click handler and the referral loader also expect the activity to expose its analytics tracker, plan repository and loaded referral info under names it does not currently provide. The screen should compile, load referral info in the background while it is alive, and keep the invite and copy actions working.

Today `onCreate` inflates the layout and assembles `ActivityCloudInfoBinding` by hand. Each view is looked up with `ViewBindings.findChildViewById`, and a missing one goes to `missingView`, which throws a `NullPointerException` naming the resource. Every call passes the id first and the view second. The helper takes the root view first and then the id, so none of these calls match its signature. The fix is to swap the two arguments on every lookup. That includes the three lookups (`ivCloud`, `text`, `tvName`) whose results are discarded but whose presence is still required. The casts, the `?:` fallback and the binding constructor's argument order stay as they are.

Loading the referral info currently goes through `Y6.d_2.F(C.d_2.B(this), wd.N_2.b, null, ReferralInfoLoader(this, null), 2)`. What each piece means is unclear. The trailing null and the flag look like launch plumbing rather than anything the screen cares about. I'd rather say directly what is wanted: start the loader in the activity's `lifecycleScope` on `Dispatchers.IO`, and have it call its `load()`. The job is then cancelled with the activity instead of outliving it. This means `ReferralInfoLoader` must take only the activity and expose a `load()` function. That still needs a look, and so does whether it switches back to the main thread before touching `pbLoading`, the text views or `rvHistory`. Running on IO and writing to views directly would crash.

The loader and `ReferralClickListener` read from the activity by name. The loader wants a `profileRepository`, while the injected field here is `referralRepository`, a `PlanRepository`. The click listener wants `analyticsUtils`, while the tracker here is `dependencyHelper`. Renaming the injected fields would ripple into the injection setup and any other readers. Read-only properties that return the existing objects keep one instance behind both names. Injection stays untouched.

The clicks also need the loaded referral info through a `getReferralInfo()` call. The activity already has a `referralInfo` property, and its getter compiles to exactly that JVM name. Declaring a plain function with the same name would be a platform declaration clash. So I give the function its own JVM name with `@JvmName("referralInfoOf")`. The property keeps its getter, and Kotlin callers reach both. If `referralInfo` is lateinit, reading it before the loader finishes will throw. The click handlers probably need to cope with that, or the buttons should only do anything once loading is done. I'll check this rather than assume it.

The `graph.AppGraph` import no longer resolves. Whatever in this class still says `AppGraph` should keep compiling. Aliasing `app.component.AppComponent` as `AppGraph` does that without touching the rest of the file. The new coroutine imports come along with the launch. Elsewhere in the project, other bindings and call sites are being brought into compiling shape too. Those are separate from this screen.

A test should inflate the activity and check three things. First, a layout missing any one of the required ids fails with the resource name in the message. Second, a complete layout binds the same views the constructor expects. Third, the loader runs off the main thread and is cancelled when the activity is destroyed. It should also confirm that `analyticsUtils` and `profileRepository` return the very instances that were injected.